Stopping the wallpaper's render thread can hang. If a window surface never gets created, the surface factory keeps retrying forever and ignores interrupts. Creation should give up when the thread is interrupted, so that shutdown finishes cleanly instead of blocking on a join.

Right now DefaultWindowSurfaceFactory.createWindowSurface loops until it gets a non-null surface. It counts a thrown error or a null result as a failure, sleeps 10 ms, and tries again. When the sleep is interrupted, the catch just sets ok to false and carries on looping. The interrupt is swallowed, so nothing outside can stop the loop. I'll make the catch restore the interrupt flag with Thread.currentThread().interrupt() and return null. That way the caller can see the interrupt, instead of the factory carrying on or throwing. The class and method comments need to say that null now means "interrupted".

The callers have to change too. In GLES2WallpaperService, the render loop should leave when it gets a null surface rather than passing it to eglMakeCurrent. The shutdown path should interrupt the thread before it calls join. The existing test should still check that retries succeed past an error and a null. It should then pre-set the interrupt flag and expect null back, with the flag still set afterwards.